The three "popup is open" flags on GpsActivity are named isCameraChanging, isAnimating and isPendingInit, and the failure-window fields are unusedLongValue and unusedIntValue. None of these names describes the field's role. Comments currently have to explain each one, and that invites misuse. Rename them so each name states its meaning, with no change in behaviour.

Today GpsDismissListener clears a flag per action id. Id 0 clears isCameraChanging, id 1 clears isAnimating, and the else branch clears isPendingInit. These are really the open-state guards for the map type, update frequency and address format popups. GpsActionClickListener sets each one after showing its popup and returns early while it is set. dispatchTouchEvent and onBackPressed read isAnimating to ignore taps and swallow back, and their doc comments wrongly describe this as "during the panel animation". The failure-window pair read by GpsMapCallbacks.z is just as misleading, since "unused" fields actually drive stopLocationUpdates once the count passes 3.

I am choosing a plain rename over restructuring, for example deriving the state from PopupWindow.isShowing. A rename keeps the exact timing: each flag is set only after the popup is shown, and it is cleared in the dismiss callback. The dismiss listener, click listener, activity fields, both doc comments and GpsMapCallbacks all have to change together. I should also grep for any other readers. Tests should pin down that each dismiss id resets only its own flag, and that a second tap while a popup is open does nothing.